The cast-icon checks in the player managers compare the cast state against a bare literal 1. The comments even disagree about what 1 means: one calls it "connected", others say "no devices". Readers can't tell the intent. The check should state plainly that the icon shows unless no cast devices are available.

In this file, the setup path shows mExoCastIcon when mCastContext.getCastState() is not 1. updateCastIcon does the same with a parameter named isCastConnected. Its comment claims 1 is the only "connected" value. That is wrong: in the Cast framework, 1 is the no-devices-available state. The code behaves as intended, but the name and comment mislead anyone touching it. I'll compare against CastState.NO_DEVICES_AVAILABLE, rename the parameter to castState and rewrite the comment. I'll keep its note that the method never hides the icon.

Behaviour must stay identical. It's the same value and the same condition, and hiding is still never done. VODStyledPlayerManager and VODPlayerManager have the same literal checks, so they get the same replacement, and VODStyledPlayerManager gets the CastState import. This file probably needs that import too, so I'll check it. A test should confirm the icon turns visible for every state except NO_DEVICES_AVAILABLE, and stays untouched for that one.